When I edit a saved card and pick a new image for only one side, the other side's picture disappears. It is replaced by the "not found" placeholder, even though I never touched it. Editing just the front, or just the back, should leave the other side's existing image exactly as it was. Right now a small edit silently destroys a picture the user had already saved.

UpdateActivity has three save paths: both images new, only the back new (photo1 set), or only the front new. In the two single-side branches, the untouched side's URI is set with getUriToDrawable(UpdateActivity.this, R.drawable.notfound). The row is then rewritten with that placeholder, so the stored front or back is lost. The activity only receives "toolbar" and "table" in its intent and has no way of knowing the old URIs, which is probably why the placeholder was used. The fix needs the current URIs. FullView already has "front" and "back" in its own extras when it launches the editor, so I'll forward both alongside "toolbar" and "table". Then, in the back-only branch, path1 becomes Uri.parse of the "front" extra, and in the front-only branch, path2 becomes Uri.parse of the "back" extra. Querying the table by the old name would also work, but the caller already holds the values, so passing them is simpler.

Edge cases: Uri.parse throws on a null string. Any other caller that starts UpdateActivity without these extras would break, so I need to check every launcher, not just FullView. I'll also update the class doc and the branch comments to state the new contract. A test should edit only the front and confirm the back URI in the saved row is unchanged, then do the reverse for the back.